Several network and cache loaders read JSON through a helper with an unclear name, `c_2.a` from `com.b.a.d`, plus a similarly unclear close helper. Readers cannot tell what these calls do. The code should use the standard Guava I/O utilities instead, so the intent is obvious and the dependency is clear.

In MessageDigestTask, the response body is read into a string with `c_2.a(new InputStreamReader(connection.getInputStream()))` and then parsed into a MessageDigest. From how it is used, `c_2.a` takes a Reader and returns its full contents as a String. That is the same job as Guava's `CharStreams.toString`. I swap the import and the call and keep everything else as it is. The catch-all still turns any failure into null, and there is still no status check, so an error response still throws from getInputStream.

The same helper is used in several other tasks: NicknameUpdater, UserProfileTask, DirectionsTask, WeatherTask, InstanceProvider and CurrencyListTask. I change them all together. Where `d.a(reader)` closes a reader and ignores null, I replace it with `Closeables.closeQuietly`. Guava probably needs to be on the build path, which I still have to check. Any test should confirm that the full body is read and that parsing gives the same MessageDigest as before.